TraceRouter calls across the GUI code pass their trace component and detail level as bare integers, such as 64 with 1 or 4, or 4096 with 2. Nobody reading a call can tell which subsystem it belongs to or how severe the message is without looking up what the numbers mean. This makes tracing hard to review and easy to get wrong when adding new messages. The calls should use TraceRouter's named constants for the component and the level, with the same values as today, so that what gets traced at each setting does not change.

In the snapshot display class, every TraceRouter call passes magic numbers for the component and the level. The key event post-processor logs "Triggering refresh from KeyEventPostProcessor." with 64 and 4. The tab bounds override catches ArrayIndexOutOfBoundsException, prints the message at 64/1 and the stack trace at 64/4. The AsynchronousRequester setup failure logs at 64/1 for both its message and its stack trace. The filter dialog refresh path, the setIcon PropertyVetoException handler and sendExceptionToCallbacks all use 64/4. The behaviour is fine. The problem is that "64" and "4" say nothing to a reader, so it is easy to pick the wrong level when a message is added or changed.

TraceRouter already has named constants for these. In the related files, 64 is paired with FRAMEWORK and 4096 with SYSOVW. For levels, 1 is ERROR, 2 is CALL and 4 is DETAILED. I'm replacing each literal with its constant: 64 becomes TraceRouter.FRAMEWORK, 1 becomes TraceRouter.ERROR and 4 becomes TraceRouter.DETAILED. This is purely textual. The constants are compile-time values, so the traced output and the filtering by component and level stay exactly as they are.

I could introduce local static aliases in this class, or a small helper for "framework detailed" tracing. Either would hide the mapping again and diverge from the other files, which reference TraceRouter's constants directly. Qualifying each constant inline keeps every call self-describing and consistent across the codebase. I also keep the existing //$NON-NLS-1$ markers and the message text untouched.

The main risk is mapping a number to the wrong constant. The error paths must stay at ERROR, and the refresh and stack trace paths must stay at DETAILED. I'm checking each one: the tab bounds handler deliberately splits into ERROR for the message and DETAILED for the trace, while the AsynchronousRequester handler uses ERROR for both. Both splits have to survive the rewrite. Other files are being converted in the same sweep, and a few calls elsewhere use a two-argument printStackTrace(64, e) form. Those still need a look to see whether a matching constant-based form should be used, but they are outside this class. I should also make sure I'm not missing any remaining literal calls in this file, and search it for "TraceRouter.println(64" and "printStackTrace(64".

No behaviour changes, so a test can only pin the equivalence. It can assert that TraceRouter.FRAMEWORK equals 64, ERROR equals 1, DETAILED equals 4, CALL equals 2 and SYSOVW equals 4096. That guards against a later change to the constants silently rerouting these messages. Beyond that, a compile and a quick run with framework tracing enabled at the detailed level should still show the refresh and exception messages as before.